The thread transformer that puts Flowable, Maybe, Completable, Observable and Single streams onto background and main threads calls short, unclear methods such as `b(...)`, `c(...)`, `a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` instead of RxJava's public API. That makes it hard to read and unreliable to build against the library. Every overload should plainly subscribe upstream on the given scheduler, or on the IO scheduler when none is given. It should deliver results on the given observer scheduler, or on the Android main thread by default. Callers depend on this default threading everywhere.

Each `apply` overload currently chains two calls on the upstream, with a null-check fallback for both `mSubscribeOn` and `mObserverOn`. Only the Observable overload uses the readable `subscribeOn`/`observeOn` names. Flowable, Maybe, Completable and Single go through single-letter methods whose meaning depends on per-type letter choices. Flowable uses `c` then `a`, while the others use `b` then `a`. The fallbacks are `Schedulers.b()` and `AndroidSchedulers.a()`, and it is unclear what those resolve to. Other classes in the project use `Schedulers.c()` where they plainly mean IO work. In `DownloadManager`, for instance, it is assigned to an `ioScheduler`. So the letters don't even agree across files.

The comments in the class state the intent. Upstream is subscribed on `mSubscribeOn`, items are delivered on `mObserverOn`, and null fields fall back to `Schedulers.b()` and `AndroidSchedulers.a()`. I'm going to express that directly. All five overloads will call `subscribeOn` and then `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the defaults. I'll also update the fallback comment so it names those schedulers.

I could keep the short names and only document them, but that leaves the code tied to names that aren't RxJava's API. It also keeps the mismatch between `b()` here and `c()` elsewhere. Using the real names is the only way the defaults mean the same thing in every file. The same cleanup has to happen where these calls are spelled the same way: `BaseViewModel`'s `disposables` and subscribe helpers, the Completable in `NiMoCacheManager.scanInBackground`, the socket observable in `WebSocketFactory`, and the download scheduler in `DownloadManager`. Further call sites probably exist and still need a search.

Each overload needs to keep its return type, for example `CompletableSource` for Completable, and keep subscribeOn before observeOn. A test should pin down both paths for each stream type. With both fields null, the subscription should happen on an IO thread and emissions should arrive on the main looper. With explicit schedulers such as a `TestScheduler`, nothing should run until that scheduler advances, which shows the transformer honours what it is given. Because the fields never change, a test should also confirm that one transformer instance can be applied to several streams with the same result.